When a video is shown with a caller's listener, the handlers stop reporting to the listener the sandwich was built with. So anything that relies on that listener misses opens and closes. The manager's own observers are probably among them. The caller's listener should be heard as well, not instead, and passing null should give the built-in listener alone.

Today `setListener` in `VideoSandwich` walks every `AdSlot` and hands the given listener straight to `slot.handler.setListener`. The doc comment says the listener field set by the constructor is left unchanged, but the handlers no longer call it. Whatever the constructor wired up goes deaf for every event, and that is probably how the manager learns an ad closed and tells its observers. The test I'm extending shows the symptom: during `showVideo` with a caller's listener, an observer added through `addObserver` is expected to log "observer told", which today it probably never does.

I'll build one combined `VideoAdListener` that forwards each of the five callbacks (loaded, opened, closed, clicked, error) to the constructor's listener first, then to the caller's. I'll give that combined listener to each handler. A null argument hands the handlers the constructor's listener itself, which restores the default. I'll combine here rather than add multi-listener support to each handler, because that would touch every handler class. Overwriting the `listener` field is also wrong, since it must keep working. The constructor's listener is read when `setListener` is called. I still need to check the constructor never leaves it null, or the combined listener would fail. I'll update the doc comment. The test should pin down that the caller sees "opened" and the observer is told, in that order.